When a module is looked up and its name matches one of the application's sub-deployments, the method returns no TargetModuleIDs at all. The matching sub-deployment is found and then ignored. The method should instead return one TargetModuleID for each target configured on that sub-deployment. Callers need this to see where such modules are deployed. Applications without a matching sub-deployment should keep getting IDs for the application's own targets.

At present the first branch walks `subDeployments` and stores the entry whose name equals `moduleId` in a local `bean`, then breaks. Nothing ever reads `bean`. The loop that calls `lookupDeploymentTarget` and `deploymentManager.createTargetModuleID` sits only in the `else` branch, so whenever that first branch runs, `targetModuleIDs` stays empty and the returned array has length zero. The fix is to assign the matching sub-deployment to `currentTargets` in place of the dead local, and to move the target loop out of the `else` so it always runs against whatever `currentTargets` holds. I prefer this to copying the loop into the first branch because it keeps a single path for building the IDs. This only compiles if `currentTargets`' declared type can hold a `SubDeploymentMBean` and exposes `getTargets()`. I still need to check that declaration.

If the first branch runs but no sub-deployment name matches, `currentTargets` keeps its earlier value. That is probably the application's targets, which is the right fallback. Each ID is still built from `appMBean.getName()` and the app's module type, and an unknown target still ends in an IllegalArgumentException. A sub-deployment with no targets yields an empty array. Tests should check that a matching sub-deployment gives exactly its own targets, that a non-matching module name falls back to the application's targets, and that the plain application path returns the same IDs as before.